The customer address list adapter can crash. If the list is shown before addresses are supplied, or if a row view is created before the layout inflater is set, it throws a null pointer exception. The list should instead show empty, or build its rows, without failing.

Right now `CustomerAddressAdapter` declares `addresses` with no initial value. Any adapter method that reads it before a list is handed in, probably `getCount` or `getItem`, dereferences null. `getView` also calls `inflater.inflate` whenever `convertView` is null, but `inflater` is only a field. If whatever sets it, likely a constructor or setter I still need to check, has not run, that call fails too.

My fix is to give `addresses` an empty `ArrayList` at declaration, so an adapter without data reports zero rows. I will also have `getView` lazily create the inflater from `parent.getContext()` when it is missing. That keeps the existing construction paths working and avoids forcing a `Context` into every caller. I still need to check whether a setter assigns null to `addresses`, because that would bring the crash back. A test should cover `getCount` on a fresh adapter returning zero, and `getView` building a row when no inflater was given.